In the test double that simulates WeChat granting a login, the successful auth response sets its error code to a bare literal 0. Readers have to know the SDK's conventions to see that this means "OK". The success code should read as self-explanatory and stay tied to the SDK's own definition.

The WeChatApp test helper's allowLogin builds a SendAuth.Resp, fills in the auth code and the state "352life_auth", and packs it into a Bundle for the app's WXEntryActivity. It sets errCode to the magic number 0. That works, but it hides intent. It also quietly depends on the SDK keeping 0 as its success value. The opensdk already names this value as BaseResp.ErrCode.ERR_OK, so I'll use that and import BaseResp from modelbase.

Behaviour should not change, since ERR_OK is presumably the SDK's name for 0. Any sibling helpers, such as a deny or cancel path, probably also use raw codes and deserve a look so the file stays consistent. No new test is needed. The existing login tests that go through allowLogin should keep passing, and that confirms the constant matches what the production handler checks.